The failure callbacks across the app take their error parameter as an opaque single-letter type `y` from the Twitter SDK core package, so nobody reading them can tell what the failure argument is. They should read as the SDK's TwitterException, consistently in every loader and fetcher.

In UserProfileLoader, the failure override `a(y exception)` imports `com.twitter.sdk.android.core.y`. The name says nothing, and the same pattern repeats in the message loaders, the id fetchers, MuteManager, UserLookupBatcher, CurrentUserLoader, ListOwnershipsLoader and more. I want the parameter to be typed as `com.twitter.sdk.android.core.TwitterException`. That means swapping the import and the override signature in every callback together. If the callback base class still declares `a(y)`, any file I miss stops compiling or silently stops overriding. Other odd names like `d_2`, `l`, `p`, `q` and `x` stay as they are; this task covers only the exception type.

The behaviour must not change. In this file the failure is still posted to the main looper through a Handler. Elsewhere, ErrorMapper.toErrorMessage keeps receiving the same object, and the various onFailure calls take no argument at all. ErrorMapper's parameter type probably needs the same rename, so it still needs a look. Further files beyond these also change, so I'll search the project for any remaining `core.y` import. A build is the real test. A small check could also confirm that a failure still reaches callers on the main thread.